In the user info material list, items whose map has no name or no cover image sometimes show another map's title or thumbnail. This happens because recycled rows keep their old content. An empty name or image URL should leave that row's title and picture blank, so every item shows only its own data.

The adapter's bind code for a DIYMapDetail sets tvProjectName.text only when mapName is non-empty. It also calls Glide to load into ivProject only when pngUrl is non-empty. Rows are recycled, so when either field is empty nothing overwrites the view. The view then keeps whatever the previous item bound there, which makes a stale title or stale cover appear on the wrong map.

The fix is to give each condition an else branch. For the name, the else sets the text to an empty string. For the image, it is not enough to just null the drawable, because a Glide request started for the earlier item may still be in flight and could land after I blank it. So I first call Glide.with(mContext).clear(ivProject), which cancels that request, and then set the drawable to null. A test should bind an item with a name and image, rebind the same holder with empty values, and check that the text and the image both end up empty.